The controllers in this app route null handling for lateinit-style properties through a local helper, NullChecks, which has calls like throwUninitialized and requireParameter. This is a private duplicate of checks that the Kotlin runtime already provides, and it makes the code look out of step with the rest of the Kotlin-based project. We want the code to use the standard Kotlin runtime checks instead. Behaviour should stay the same: an unset "binding" still throws the standard uninitialized-property exception, and callers see the same property name in the message.

Each branch of ResponseParserCallback reads the fragment's binding into a local. It then acts on it: it sets the bottom image resource, switches the input field's input type and icon for each mode, or stores responseParser.mode. When the binding is null, every branch calls NullChecks.throwUninitialized("binding") and then writes throw null, so the compiler sees that the path does not go on. There are several such sites, spread over the nested mode branches. Every one of them passes the same "binding" name.

NullChecks duplicates what kotlin.jvm.internal.Intrinsics already does. Intrinsics.throwUninitializedPropertyAccessException(String) throws the exception Kotlin throws for an unset lateinit property. Using it directly removes a private indirection and lines these callers up with the standard runtime. I considered keeping NullChecks and just having it delegate. That would leave two names for one thing, and other files in this set are moving off it too. So the plan is to swap the import and every call site, and keep the argument string and the trailing throw null exactly as they are. The throw null has to stay because the Java compiler does not know that the Intrinsics call never returns.

This is not a one-file change. CallStateListener, ComplaintClickListener, ReportSenderService, ServiceFailureDialog and VerificationClickListener get the same treatment, with the names "dialog", "phoneNumber" and "countDownTimer" in places. In CallStateListener, requireParameter("core", core) becomes Intrinsics.checkNotNullParameter(core, "core"). Its argument order is reversed, so the value goes first and the name second, and I have to flip the arguments carefully there. Other files are also moving from unclear names to io.sentry.Sentry and the Room API in the same pass. Once no callers are left, I still need to search for any remaining NullChecks references before deciding whether the class can be deleted.

For tests, the key check is that a null binding still throws. Each mode branch in ResponseParserCallback, and the image-setting path, should raise the uninitialized-property exception with "binding" in its message. With a binding set, the input type and icon resource for each mode should be unchanged. For the parameter checks, passing null should name the correct parameter. That confirms the swapped argument order is right.